The three coach-mark steps on the TalviZo status tab (power button, product info, connectivity) no longer build against the current `TutorialHintDrawer`. Its constructor now takes differently named parameters, and the fragment still passes the old names. Each step's hint setup should compile again and behave as before. That means the same target view, the same title and description strings with their step numbers 2, 3 and 4, and the same sizing, side and numeric values. Otherwise the tutorial on the status tab cannot be shown.

In `TalviZoStatusFragment`, each of the three coach-mark steps builds a `TutorialHintDrawer` with named arguments. The names are `boxHeight`, `textView`, `context`, `title`, `body`, `renderLeft` and `arrowPosition`. The drawer's constructor now names those slots `circleRadius`, `anchorView`, `context`, `title`, `subtitle`, `pointsUp` and `hintDuration`. Because every call uses named arguments, the old names simply fail to resolve. The fix is to rename the arguments at each call site and keep every value as it is. I could switch to positional arguments to avoid this kind of break. I'd rather not, because the named form makes the mapping explicit, and positional calls would silently shift meaning if the parameter order ever changes.

The values carry over one to one. The power step keeps half of `ivPower`'s width as the size. The product-info and connectivity steps keep their views' full widths. `pointsUp` gets the `false` that `renderLeft` had, and `hintDuration` gets the 270 that `arrowPosition` had. The names suggest the meaning of 270 may have changed between the old and new parameter. I am only preserving the number here, and whether that value still fits `hintDuration` is worth a separate look. The same goes for the power step using half a width while the others pass a full width as a radius. That difference already exists, and I leave it for its own fix rather than mix it into this rename.

The binding now types `ivConnectivity` and `ivProductInfo` as plain `ImageView`. They are still Views with a `width`, and they are passed straight through as the anchor view, so the calls should still fit. Checks should confirm that the module compiles and that each coach mark still anchors on `cvPower`, `ivProductInfo` and `ivConnectivity` in turn, with the expected strings and step numbers.